The quick settings tile service isn't wired into Hilt's standard generated-component machinery. Its injection base class depends on types whose names are unclear, not on the usual Hilt service component manager and holder interfaces. The Kotlin service also extends TileService directly and imports RxJava 3 packages. As a result the tile's injected dependencies, such as RxBus, aren't reliably provided. The tile should get its dependencies through Hilt like any other Android entry point.

Today Hilt_ObnevelTileService extends TileService and implements an interface referenced only as W9.c_2. Its component manager is typed h_2, from an import U9.h_2, and componentManager() returns W9.b_2. I can't tell what those types are, and nothing ties them to Hilt's contracts. The rest of the structure already follows the usual Hilt pattern: a volatile manager field, a lock object, an injected flag, a createComponentManager factory, and double-checked locking in serviceComponentManager, which generatedComponent() reads. So I only need to retype it. It becomes a GeneratedComponentManagerHolder, stores a ServiceComponentManager built with new ServiceComponentManager(this), and componentManager() returns GeneratedComponentManager<?>. The locking and the lazy creation stay as they are.

Renaming the types alone isn't enough. ObnevelTileService has to extend Hilt_ObnevelTileService instead of TileService, otherwise onCreate never injects it. Its RxJava imports also move from io.reactivex.rxjava3 to io.reactivex, probably to match the RxBus in core.common.utils.rx; I still need to check which RxJava version RxBus and the rest of the project use. Any other code that refers to the old types needs a look too. A test should create the tile service, confirm that rxBus is initialised after onCreate, and confirm that repeated serviceComponentManager() calls return the same instance.